The market character converter no longer builds against the current price and formatting APIs. Currency price lookups are probably now allowed to come back empty instead of always giving a value. The amount formatter probably now takes a decimal amount instead of a whole number. The character prices and sell rates shown for LSTAR, SOL and USDC need to keep the same values and formatting they have today, so the market and paywall screens show the same numbers while the shared code around them moves on.

Today MarketCharacterUIConverter calls getCurrencyPrice.convert in several places: LSTAR to USDC, SOL to USDC, and LSTAR to config.earnCurrency. It calls toDouble() on each result straight away, then inverts or multiplies the rates. These calls probably stop type-checking because convert now reports a missing rate as null. In the LSTAR price branch, round2 comes from round1.toInt() / 100 * 100, so it is an Int. It goes straight into amountFormatter.format, which the build now rejects because the formatter probably expects a BigDecimal amount.

The smallest fix that keeps behaviour is to assert each rate is non-null at the call sites and to turn round2 into a BigDecimal before formatting. The converter already assumes every rate exists, and the comments already require a non-zero rate because 1 / 0.0 gives Infinity, which BigDecimal(String) rejects. So a non-null assertion keeps the current contract. A missing rate will now throw at the lookup rather than somewhere later. I could map a null to a fallback or hide the price instead, but that means choosing new UI behaviour for a missing rate, and that choice belongs elsewhere. I leave it for a separate look. Making round2 a BigDecimal from an Int is exact, so the output of format with roundDecimal = 6 should not move.

The SOL branch's 5% markup rounded up to cents and the combined LSTAR→USDC × inverse SOL→USDC sell rate stay as they are, because I touch only the lookups. A test should pin down that a given price in each currency still formats the same. It should cover an LSTAR price that rounds down to a multiple of 100, the SOL markup (the comment's 2.00 to 2.10), and the SOL sell rate. It should also check that a zero rate still fails and is not silently formatted.